Several tests and an example each carry their own copy of the code that runs a core-library request task the way a caller would and waits for its callback. The copies have drifted: they treat a network failure differently and call paras in different places. There should be one shared way to do this, so every test gets the same body, or the same failure signal, from a request.

Right now AdsTest, ContentRequestsTest, UserRequestsTest and LibraryExample each define their own request, run or call method. Each one calls todo with an IDataTask.AbsOnAnyTimeCallBack, collects the result into a list, and polls with Loop.until. They disagree on failure. AdsTest and LibraryExample record null. ContentRequestsTest records the string "network " plus the code. UserRequestsTest records r[0] and then passes it to paras. Some call paras inside the callback and others call it after waiting. This makes the same request look different from one suite to another. It also means each new suite copies the code again.

I'll add a static request method to Host, the test-side helper class that already waits on SyncRequestManager's map with Loop.until. It passes RuntimeEnvironment's application as the context and returns the raw body on success and null on a network exception. The 10000 limit stays the same. I'm keeping paras out of it: AdsTest needs the raw string for the cue point, and the other callers can wrap it with task.paras. AdsTest's local helper then goes away, the others become one-line wrappers, and their now-unused imports go away. One consequence is that paras now receives null on failure, where before it got an error code or was not called at all. Any assertions that depended on the old failure values need a look. Tests should still pin down the success bodies and the NewAdInfoResult error case for slot 99.